The editor's show state exposes its lifecycle and query methods under single-letter names such as l(), j(), K(), L(), M(), o() and s(). This makes the preview, GL surface and layer code hard to read and easy to misuse. The methods need descriptive names, and every caller needs to use them, with no change in behaviour.

EditorPreview drives the show state through opaque calls. It calls l() in init, j() after a resize, and K(), L() and M() from pause, resume and release. GlGround and LayerListSettings do the same with o(), s(), t(), P(), u(), A(), G(), H(), I() and y(). The names carry no meaning, so the call sites are the only hint of what each method does. I am renaming each method after its role at those sites: onPreviewShown, onStageResized, onPause/onResume/onRelease, getVisibilityRect, getStageRect, getPreviewOperations, obtainTransformation, getZoom and so on.

This is purely a rename. Call order, arguments and the guards around the calls, such as the zoom below 1.01 check and the visibility width of at most 1, all stay as they are. a(x, y, w, h) keeps its name here. I update the comments that mention the old names. Every caller of the renamed methods in the project needs checking, because any one left on an old name will no longer compile. A successful build plus the existing preview tests is the main check.